The list adapters are full of redundant casts. Examples are casting a `LayoutInflater` to `LayoutInflater` before passing it to `XMLParseInstrumentation.inflate`, and casting the result of `findViewById` to `View`. These casts add noise and trigger lint or IDE warnings. They should be removed without changing behaviour.

In `SelectedTaskAdapter.getView`, the local `layoutInflater` is already declared as `LayoutInflater`. Even so, the code casts it to `(LayoutInflater)` inside the `instanceof LayoutInflater` branch before calling `XMLParseInstrumentation.inflate`. The `viewHolder.view` field is assigned `(View) convertView.findViewById(R.id.view)`. `findViewById` returns a `View` in every case, so that cast changes nothing, and neither does the inflater cast. Both are pure clutter. The `instanceof` check is always true for a non-null value of the same type, which makes the else branch look dead. I'm leaving that structure alone because this cleanup is only about casts, and reshaping the branches could alter behaviour if `from` ever returned null.

The same pattern appears in many sibling adapters: FamilyRoleAdapter, MeterInfoAdapter, ScheduleAdapter, MaritalStatusAdapter and others. I'll apply the same edit to each one. Casts to real subtypes such as `TextView`, `ImageView` and `RelativeLayout` still narrow the type, so they stay. There is no behavioural change to test. A clean compile and a lint run showing no redundant-cast warnings in these adapters is enough.